The app bar presenter reaches fragments through several different `LazyAppBarHelper` wrappers. They are imported from different packages, and some take a type argument while others don't. We want every fragment to take the app bar presenter through one standard lazy injection type. That way injection stays consistent, and each screen stops depending on its own helper variant.

In this settings fragment, `lazyAppBarHelper` is typed as `provider.LazyAppBarHelper` with no type parameter, and the import sits next to a stray blank line. Other fragments pull the same-named helper from `app.di`, `providers`, `helpers`, `appbar`, `app.ui.host` and `app.provider`, some generic over `AppBarPresenter` and some not. Call sites like `lazyAppBarHelper.get()` already treat it as a plain deferred provider, and one site even casts the result to `AppBarPresenter`. So the wrappers probably add nothing beyond `dagger.Lazy`.

I'll switch the field to `Lazy<AppBarPresenter>` and import `dagger.Lazy` plus `app.ui.host.AppBarPresenter`. I'm keeping the field name so existing uses like `.get()` still compile. The same swap has to happen in the other fragments and in the Java injector's `injectSessionManager` signature. The Dagger graph still needs a check that it binds `AppBarPresenter`, so `Lazy<AppBarPresenter>` resolves. A test should confirm the fragment injects and that `get()` returns the activity's presenter.